LifecycleObserverEffect in FanClubComposables declares its third parameter as a ShareTarget. Callers actually hold a MediaPlayerViewModel for that slot, so the types don't line up. The signature should take the view model that is really passed in, so the effect and its callers agree.

Right now LifecycleObserverEffect takes a ChatPageViewModel, a GiftListViewModel and a third argument typed as ShareTarget. The lambda body that calls it casts its third captured value to ShareTarget. The dispatcher code that works with the same receiver also treats it as ShareTarget, yet it reads `screen` from it and posts a PointsAdjuster to it. That behaviour belongs to MediaPlayerViewModel, so the declared type is wrong. The clean fix is to change the parameter type to MediaPlayerViewModel and keep its name. Adding a cast or an adapter would hide the mismatch instead of fixing it.

The restart-group key and the changed-bit computation (256 vs 128 for the third argument) do not need to change. Only the static type moves. Some call sites also have to change:
- The ComposeLambdaBody case 13 cast must become MediaPlayerViewModel.
- The ActionDispatcher6 receivers must use MediaPlayerViewModel, and the call changes from post to launch.

The body of LifecycleObserverEffect still needs a look for any ShareTarget-specific calls. A test should check that the effect compiles and recomposes with a MediaPlayerViewModel passed in.